The profile info screen is hard to maintain because its view fields don't match the layout ids they're bound to. lastSeenView holds the rating text, ratingView holds the joined date, and nameView holds the last-seen date. Only a comment explains this. When the server pushes a new int value (the rating) for the viewed player, it should simply show up in the rating text. Each field should be named for what it displays, so later edits don't write to the wrong view.

In onCreateView the fragment binds txt_profile_rating to lastSeenView, txt_profile_joined to ratingView, and txt_profile_lastseen to nameView, with a comment warning about the mismatch. ProfileInfoUpdater follows that scheme: it reads the player's int value into a local called idPos and writes it to lastSeenView. It puts the joined timestamp in ratingView and the last timestamp in nameView. The int-value callback, filtered by guid == playerId, posts a ProfileCountUpdater. From its name alone it is unclear that it is meant to update the rating text, and how it uses these fields needs a look.

I could keep the names and strengthen the comment, but that leaves every call site reading wrongly. Instead I will rename the fields so each matches its id: ratingView, joinedView, lastSeenView. nameView goes away. In ProfileInfoUpdater I rename idPos to rating and point the writes at the matching fields. The behaviour stays the same: if rating >= 0 it is shown, otherwise requestGameRating is called. For the pushed value I want a small runnable whose only job is to write the rating as a plain decimal into ratingView. I will post that instead of ProfileCountUpdater.

Because these fields are package-visible, any other class touching them, including ProfileCountUpdater, probably needs a check or update. A test should check several things. After a full profile update, the rating, joined, and last-seen ids each show their own value. A pushed rating for the current player updates only the rating text. A push for a different guid changes nothing.